In the paid-tip list, a title, subtitle or image sometimes stays missing on a row that has that data. This probably happens after scrolling back through rows that had nothing there. Each row should show exactly the parts its own data provides, however the rows are recycled.

TipPaidViewHolder binds a data item to three views: title, subtitle and image. When a value is empty, the matching view is set to GONE. When a value is present, the code sets the text or calls ImageLoader.load, but it never sets visibility back. RecyclerView reuses holders. So once a holder has bound an item with an empty field, that view stays GONE for every later item bound to the same holder, even when the later item has the value. That is the missing-content bug.

The fix is to make every bind set visibility in both branches: VISIBLE when the value is present, GONE when it is empty. I prefer this to resetting all three views to VISIBLE at the top of bind, because each branch then fully owns its view's state. A test should bind one holder first to an item with empty title, subtitle and image, then to an item with all three filled, and check that all three views are visible with the new content.